The premium server tab misbehaves when the user leaves it or when its data arrives more than once. The gold pulse and shimmer on premium cards keep animating after the tab's view is gone. If the user navigates away while the server list or a flag image is still loading, the background work can crash once it finishes. When the older single-server data is delivered again, the card is added a second time. The tab should stop its animations with its view, survive late network answers, and show each server card once.

Today `setupCardStyle` starts two animators for each premium card, a shimmer animator and an alpha animator. Both repeat with `ObjectAnimator.INFINITE`, and nothing keeps a reference to them. `onDestroyView` clears `serverCards` but has no way to stop those animators. They keep running against views that are no longer on screen, and they keep those views reachable. The new test in the picker tests checks for the symptom: whether the shimmer overlay's alpha keeps changing after the activity is paused, stopped and destroyed.

The worker threads have a separate problem. The thread that fetches the premium locations calls `requireActivity().runOnUiThread(...)` from the background in the success, failure and exception branches. The SVG flag loader does the same, and it also calls `dp(30)` on the worker. That call probably goes through the fragment's resources, so it too depends on the fragment still being attached. If the user leaves before the response arrives, `requireActivity()` throws on a thread with nothing to catch it. In the location loader's catch branch, the throw happens inside the handler itself. The legacy single-server path has its own fault: it calls `createServerCard` without clearing the container first. The JSON path clears the container and `serverCards` up front, so a repeated legacy delivery is the only one that stacks duplicate cards.

For the animators, I will keep a fragment-level list. `setupCardStyle` adds both animators to it after starting them, and `onDestroyView` cancels each one and clears the list. I could instead tag the animators onto the card views, or cancel them from a view detach listener. A single list cancelled in the existing teardown is simpler, and it sits next to the `serverCards.clear()` that already runs there.

For the threads, I will read the activity with `requireActivity()` on the main thread before starting each worker, while the fragment is known to be attached, and post to that reference. In the location loader, every posted runnable first checks `isAdded()`. If the fragment has gone, no card is built, because `createServerCard`, `createLockedServerCard` and `setupCardStyle` all need a live fragment. In the SVG loader, I will also compute the size once on the main thread and hand it to the worker. The posted callbacks there only set a bitmap or a resource on an `ImageView` the caller already holds. Doing that on a detached view does no harm, so I will not add an attachment check there. Posting through a held activity reference is still correct if that activity has since finished, because the runnable then only touches plain view state.

For the legacy branch, I will clear `serversContainer` and `serverCards` just before `createServerCard`. That matches what the JSON branch does. The clear only happens when `country` is non-empty, so an empty legacy payload still takes its existing else path without disturbing the cards on screen. I will also update the comment on `setupCardStyle`, so it says the animators run until `onDestroyView` cancels them, not forever.

The test should do three things. It logs in as a premium user, opens the server picker on the premium tab, and waits for the premium card text. It then samples the shimmer overlay's alpha twice to show it is animating. Finally it destroys the activity and checks that the alpha stays exactly the same after time passes. A second check worth having would detach the fragment while the location request is still pending, then confirm that no crash is recorded and no cards are added when the response lands.